The auth token URL in PasTokenRequestService hard-codes its protocol, host and port for both the Wi-Fi and the mobile branch. The same is true of other endpoints and proxies across the app. Nobody can point the app at a different server, such as a test or staging environment, without editing code. Every endpoint should be redirectable from one central place, and today's addresses should stay as the defaults.

Right now the token URL builder picks "authwifi.token.example" when Config.mNetworkStatus is anything other than 0, 1 or 6, and "auth.token.example" otherwise. Both branches use the literal "https" and port 14430. I want each of those pieces passed through the shared Server helper in com.kt.olleh.manager.common, through protocol, host and port, so an override can replace them. The literals stay as the fallback values. I'm not adding a separate config lookup inside this class, because the other endpoint sites (proxy hosts, market URLs, the relay socket) need the same redirection, and one helper keeps that consistent.

I'll wrap the three parts separately rather than the whole URL string, because the URL is assembled piece by piece. The network-status branching has to stay exactly as it is. Besides the import, this class only needs the call sites changed. A test should confirm that with no override in place both branches still produce the original https URLs on 14430, and that an override takes effect in each branch.